In the character list, each row's look depends on how much desire the player has, but rows are not refreshed when the desire count first loads or when it changes while the list is open. Rows can show a stale state until scrolled or reopened. They should always reflect the current desire count.

Right now CharacterFragment waits for isLoadedLiveData, then builds the adapter, attaches it and the layout manager to the recycler view, and removes its own observer. After that nothing tells the adapter to rebind. The rows are judged against the desire count, but that count comes in asynchronously through the view model. If it arrives after the rows are first bound, or changes later, the rows keep whatever state they were drawn with.

Inside the same load callback, once the adapter exists, I'll observe viewModel.getCurrency("desire") with getViewLifecycleOwner(). On every change I'll call notifyDataSetChanged(). Using the view lifecycle owner stops updates when the view is destroyed. I'm not limiting the refresh to rows that cross some threshold. The facility list's coin observer only redrew items priced above the balance, so items that became affordable stayed stale, and it is being changed to redraw every item. A full refresh avoids repeating that mistake. A test should check that rows update when desire first arrives and when it goes both up and down.